The PDF page render task still refers to older names for the page holder's views and the view model's error reporting. Elsewhere in the SDK these have been renamed to clearer, consistent names. As a result, this task no longer matches the classes it depends on and will not compile. It should work against the current names. Rendering behaviour must not change: same logging, same error messages, and the same handling of the page index.

Right now the render task reads the target width from pageHolder.photoView. After rendering it hides pageHolder.progressView and shows the bitmap in the photo view. When opening or rendering fails, it calls viewModel.showPageError with a string taken from ResourceUtils.getString. The surrounding SDK is being moved to consistent names. Other call sites already use confirmOperation, signDocuments, saveUser and a renamed view holder. So this file needs to follow: the holder's image and loading views are now pageImage and loader, and errors go through showLoadError, with text resolved by DssViewModel.getStringResource.

This is purely a rename, so I keep the control flow exactly as it is. The page is closed before views are touched, because PdfRenderer allows only one open page. The finally block closes only a renderer this task opened. Both error paths still pass pageIndex and the same StringRes keys, dsssdk_error_opening_pdf and dsssdk_error_rendering_pdf. I should still check that showLoadError has the same signature and meaning as showPageError did, and that getStringResource resolves these strings the way ResourceUtils did. The page holder class has to expose pageImage and loader, and pageImage must still be a PhotoView. A test should check three things: on success the loader is hidden and pageImage is visible with the bitmap; a failure to open reports the opening-error text with the right index; a render failure reports the rendering-error text.